The settings screen's social and credits click handling still relies on our own in-house helpers. It uses a custom divider decoration and a custom item animator for the credits list, and an in-house HTML text wrapper for the "no web app" and "no mail app" messages. These duplicate what the AndroidX libraries already provide, and they add code we have to maintain. We want this listener to use the standard AndroidX equivalents, with the same visible behaviour: a divided, animated credits list and formatted fallback messages. This is part of a wider move off the home-grown utility helpers across the app.

Right now the credits case builds a RecyclerView with an ItemAdapter and a LinearLayoutManager. For decoration and animation it uses DividerDecoration(activity) and DefaultAnimator from our app.recycler package. Three other branches turn a string resource into a Spanned through HtmlText.fromHtml(..., 0): the privacy-policy fallback, the mail fallback and the GitHub fallback. Each hands that Spanned to a ShowMessageTask launched on Dispatchers.getMain(). None of these helpers does anything that AndroidX lacks, and keeping them means owning code that only wraps library behaviour. The same clean-up is going on elsewhere, for example StepsActivity moving to CollectionsKt, so this listener should follow.

For the recycler, I'll swap in DividerItemDecoration and DefaultItemAnimator from androidx.recyclerview.widget. DividerItemDecoration requires an orientation, unlike the one-argument constructor we use today. The layout manager is a plain LinearLayoutManager, which defaults to vertical, so I'll pass DividerItemDecoration.VERTICAL to match it. I don't know exactly how our DividerDecoration draws its line, whether it uses inset, colour or the last-item rule. The AndroidX divider uses the theme's list divider drawable and also draws after the last item, so the look may differ slightly. That needs a glance on a device before it lands. DefaultItemAnimator is probably what DefaultAnimator amounted to anyway, so I expect no visible change there.

For text, HtmlCompat.fromHtml(String, int) from androidx.core.text takes the same shape of call as our helper. Passing 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY, which I believe is the behaviour the old wrapper gave on newer API levels. On older devices HtmlCompat falls back to the deprecated Html.fromHtml by itself, so the Build checks in this file don't need to grow. I'll keep the flag at 0 rather than switch to a named mode, so the rendering stays the same. I'll also keep the Spanned local, because ShowMessageTask takes it as is. The imports of app.recycler.DividerDecoration, app.recycler.DefaultAnimator and app.text.HtmlText leave this file. In their place come imports of HtmlCompat, DefaultItemAnimator and DividerItemDecoration. The androidx.core dependency should already be on the classpath, but that's worth checking in the build file. Once no caller is left, the old helper classes could be deleted. I still need to search the project for other users before removing them.

The control flow doesn't change. Each branch still checks queryIntentActivities or resolves the intent, starts the activity when something can handle it, and otherwise posts the message on the main dispatcher before returning. The edge case that matters is the string resources themselves. If web_app_not_found or mail_app_not_found contain markup such as links or bold tags, legacy mode should keep the spans the old helper produced.

For testing, I'd pin down a few things. Opening the credits dialog should give a RecyclerView whose decoration is a DividerItemDecoration, whose animator is a DefaultItemAnimator and whose layout manager is vertical. With the browser or mail intent unresolvable, a ShowMessageTask should be launched with a Spanned whose text matches the resource after HTML parsing. A Robolectric test that removes the resolving activities would cover the three fallback paths.